When a media upload in chat fails because of a network problem, such as a dropped connection or a timeout, the uploader throws instead of reporting the failure. A transport error should be handled like any other failed upload, with no result returned, so the calling flow doesn't crash.

Right now the uploader in ChatMediaUploader already returns null for the expected failures. It does that when request.value is missing, when the file doesn't exist, and when the server answers with a non-successful response. The call to apiService.uploadMedia itself is not guarded, though. When the connection fails before any response arrives, Retrofit/OkHttp throws an IOException, and that escapes to whatever coroutine or caller invoked the upload. That breaks the method's contract, where null means "couldn't upload".

I'll wrap just the uploadMedia call and catch IOException specifically, returning null. I won't catch Exception, because a broader catch would also hide programming errors and coroutine cancellation, and those should keep propagating. The response handling after the call stays as it is. Callers probably already treat null as a failed chunk, but that's worth checking. A test should mock uploadMedia to throw IOException and assert null. It should also confirm that a successful response still returns the body.